The layout manager variable in the school room screen's view setup is named `manger`. This is a misspelling, and it makes the code harder to read and to search. The sibling video screen has the same problem with a vague name, `layoutManager1`. Both should have clear, correctly spelled names. Behavior must stay exactly the same.

In `SchoolRoomActivity.initView()` a `LinearLayoutManager` is created and stored in a local called `manger`. That same local is given to `recyclerView.setLayoutManager` and to the `EndlessRecyclerOnScrollListener` constructor. The name is a typo for "manager". Anyone searching for the manager variable will miss it, and it looks like a mistake. I am renaming it to `manager`. It is a plain local, so only two references change: the `setLayoutManager` call and the scroll listener's constructor argument. The listener must still get the same instance the RecyclerView uses, because the load-more logic probably reads positions from it.

The video activity has the same pattern with `layoutManager1`, so I am renaming that local to `listLayoutManager` in the same pass. That file also has other adapters for the type lists, and the new name separates this manager from those. I am not pulling the setup into a shared helper, because this is a naming cleanup only. Nothing observable changes, so no new test is needed. The screens only need to compile and still page as before.